The brand header binder sets view visibility using the raw numbers 0 and 8, with a comment explaining what they mean. Readers have to remember Android's visibility values to follow it. The calls should state visible and gone by their names so the intent is clear and the comment is no longer needed.

In BrandHeaderBinder, when the header's head type is 3 and its head content is non-empty, the code shows titleText and hides brandHeadImage. It does this with setVisibility(0) and setVisibility(8), and a comment translates those to View.VISIBLE and View.GONE. The behaviour is correct, but the numbers say nothing on their own. Each caller has to rely on a comment that can drift from the code. I'll use View.VISIBLE and View.GONE directly and import android.view.View. The explanatory comment then goes away.

The constants have the same values, so the show/hide behaviour in this branch does not change. The same magic numbers also appear in the identity type picker and the home presenter, and a -2 popup size sits in the search result observer. Those files are getting the same treatment so the package reads the same way throughout. No test is really needed. The thing to confirm is that the head-type-3 path still shows the title text and hides the image.